Background work such as the app-config fetch in DefaultLoader.load, and the similar loads and launches elsewhere, is dispatched through `Y_2.c`. That name is unclear and does not say which pool the work runs on. These call sites should state plainly that they run on the IO dispatcher, so readers and maintainers can check the threading at a glance.

Today DefaultLoader.load hands `Y_2.c` to `e_2.o` together with an AppConfigFetchContinuation. The comment says the fetch runs on that dispatcher, so callers need not switch threads, but nothing about the name shows which dispatcher it is. The same opaque constant appears across the codebase, in launch calls in view models, in the station resume handler and in the asset repository. I want every one of them to name the IO dispatcher directly through `Dispatchers.getIO()`. I am using the standard accessor rather than keeping the `xc` import and renaming it locally, because the readable name then comes from the library itself. That only keeps behaviour the same if `Y_2.c` already refers to the IO dispatcher, and I still need to confirm that. The import line changes to kotlinx.coroutines.Dispatchers.

The comment in load still mentions "Y_2.c". It should be reworded to say IO, or it will contradict the code. Other files use the same constant and need the same replacement so no stray `xc.Y_2` imports remain. A test should pin down that load still runs the fetch off the caller's thread and returns the repository result through the continuation, with the result unchanged.